Favourite templates that have been saved never come back in the Favourites screen: when favourites are reloaded, each stored template fails to load, so the list stays empty or incomplete. Reloading should find and read every saved favourite template so the Favourites tab shows what the user actually saved.

ReloadFavoritesCoroutine goes through storedIds and builds a preferences key as "t" plus the id. It then parses the string with g9.h_2().b(...), which is a parser of unclear origin. If a lookup or parse fails, the exception is caught and printed and templateModel stays null, so those favourites silently drop out. I think the templates are stored under the bare id, which would make the "t" prefix the reason every lookup misses, but I still need to confirm this against the code that writes them. I'll build the key from the id alone. For parsing I'll use Gson().fromJson into TemplateModel::class.java, since Gson is what the rest of the project already uses for this data (PremiumRepo takes a Gson, for example).

I'll keep the try/catch as it is. A missing or malformed entry then still gives null rather than crashing, and getString returning null probably yields null from fromJson too. Creating a new Gson for each id is cheap enough here. A test should store a serialized TemplateModel under the plain id and check that the reload returns it, and it should check that a missing or corrupt entry is skipped without throwing.